The firmware update activity doesn't line up with the rest of the app. It gets its data-binding variable id from a stray `LayoutIds` holder instead of the module's generated `BR` class. It imports `FirmwareUpdateHelper` from an odd `helper` package. It finds the top activity through an unclear `a_2.P()` call. These references should point at the real, readable classes so the screen builds and launches the same way as the other pet screens.

Right now `getVariableId` returns `LayoutIds.viewModel` from a `bindingvars` package. `start` gets its launching activity from `com.blankj.utilcode.util.a_2.P()` and quietly returns when that is null. The helper import comes from a bare `helper` package. These names are unclear and don't match what the neighbouring screens are moving to: `UpdateNoteFragment`, `AssignPetActivity` and the calculator and pet-edit activities all switch to `com.galdatec.pet.BR`, and the three activities also switch to blankj's named `ActivityUtils`. I'll do the same here. I'll use `BR.viewModel` for the binding variable, `ActivityUtils.getTopActivity()` for the current activity, and `firmware.upgrade.FirmwareUpdateHelper` for the helper.

Behaviour should stay the same. The `?: return` early exit when no activity is on top is kept. The bundle still carries `EXTRA_INIT_UI_PAGE_ID` and `EXTRA_CHECK_BLE_PERMISSION`. I still need to check that `BR.viewModel` matches the variable name declared in the firmware_update_activity layout. Otherwise the view model never binds, and that only shows up at runtime. A test should check two things: calling `start` with no foreground activity does nothing, and with one it opens the activity with both extras and a bound view model.